The Player class keeps its state in fields whose names say nothing about what they hold. The facing flags are called moved and movd, though they mean "facing up" and "facing down". Counters called ammo, lives and level actually count gems, pearls and kills. Flags called paused and blocked really record whether the Light agimat and the Badjao agimat are held. This makes the item, water, ending and save logic hard to read. Please rename these fields so each name says what it holds, with no change to gameplay, saving, the HUD or the tests' expectations.

Right now Player draws its sprite by checking moved, then movd, then the other facings. The key handler sets exactly one of moved, movd, left and right per direction: UP sets moved, DOWN sets movd. Other classes lean on the other misnamed fields. Item gives paused for kind 0, ammo for kind 2, lives for kind 3 and blocked for kind 5. GameController draws the darkness overlay unless paused is set or game.level is 0, and it shows lives next to the key icon. It ends the game when lives reaches 6, picking the credits or the ending by whether level is at most 15. It also passes ammo, lives and level into SaveState. Because Player.level is really a kill count while GameController also has game.level for the stage, the names are misleading as well as vague.

I'll do a straight rename: moved becomes up and movd becomes down, ammo, lives and level become gems, pearls and kills, and paused and blocked become hasLightAgimat and hasBadjaoAgimat. Defaults stay as they are: down stays true, the counters start at 0 and the agimat flags start false. So the initial facing and the reset in GameController are unchanged. I won't touch SaveState's own field names such as goalY, timeLimit and speed. Renaming them would affect the stored record layout, so that is a separate job. Here only the Player-side names change.

Every reference has to move together. That means Item's kind switch, GameController's reset, overlay, HUD, ending check and save/load code, and probably the water logic and the kill counting in other files, which still need a look. The tests reach fields by string through reflection, so the compiler won't catch stale names there. GameRulesTest and GameplayTest must use the new strings, and then they should pass with the same expected values. That pins down that behaviour is unchanged, for example the 15/16 kill threshold choosing -28 or -2.